Setting a phone number on a contact does not stick when the contact already has a blank entry of that kind. For softphone, home, fax, pager, mobile and work numbers, the setter adds a second entry whenever the existing one is empty. The getter keeps reading the first, still-empty entry. So the saved value seems to vanish, and duplicate entries pile up with each edit. An existing entry of a given kind should be updated in place whether or not its number is blank. A new entry should be added only when none of that kind exists.

Each setter on FriendDataObject follows the same upsert pattern keyed on a phone subType: -999 for softphone, 1 for home, 5 for fax, 6 for pager, 2 for mobile, and 3 for work. The decision to append or overwrite checks whether the first phone with that subType has a null or empty number, using firstOrNull, then the number, then isNullOrEmpty. That check folds two different states into one. "There is no such entry" and "there is such an entry but its number is blank" both lead to adding a fresh PhoneNumber with MainType.PHONE_NUMBER.

That is the cause of the bug. The comments say the getters read the first match for the subType, which is probably the entry that was already there. When the first match is blank, the setter appends a second entry with the new value after it. The getter keeps returning the blank first entry, so the user's input seems to be lost. Each later save adds one more entry, because the first match is still blank. The else branch, which probably writes into the first match, is never reached in exactly the case where it is needed.

The fix is to make the condition test only for presence. I'll compare the result of firstOrNull against null instead of looking at its number. Append when no entry has the subType, and otherwise overwrite the first match. That keeps setter and getter agreeing on which entry is the live one. The comments inside the else branches already say they run only when a matching entry exists, so first() cannot throw there. With the new condition that claim becomes exactly true. I'm not taking the other route the code hints at, which is to keep appending and change the getters to skip blank entries. That would leave the stale blanks in the list, and whatever persists phones would still carry the duplicates. Updating in place is smaller and matches the stated intent.

Edge cases: if a contact already has duplicates from the old behaviour, a blank first entry followed by a filled one, the setter will now write into the blank first entry. That fixes what the getter shows, but the extra later entry stays. Cleaning those up is a separate concern. Passing an empty string to a setter now overwrites an existing entry with empty text instead of adding a blank one. That seems right for clearing a field. Whether the save path then drops empty entries is something I still need to check. I should also check whether anything relied on the old append-on-blank behaviour, for example import code that builds up phones through these setters.

Nothing else in the file needs a logic change. The comments above the softphone and home setters describe the old "absent or blank" rule, so I'll reword them to say absent only. The getters stay as they are.

A test should build a FriendDataObject with one blank phone of a given subType, call the setter, and assert two things: the list still holds exactly one entry of that subType, and the getter returns the new value. Repeating the call should not grow the list. The plain cases should also be covered. With no entry of that subType, the setter appends one, for example setMobileNumber("123") followed by getMobileNumber() returning "123". With a non-blank entry, the setter overwrites it. Ideally the test runs across all six setters.